Usage stats are sent through several different analytics helpers. Screens import an `AnalyticsUtil` or `EventTracker` from whichever library package they were written against, and each uses its own method names. Page and session tracking should all go through the app's own stats logger, so the data is collected in one place and tracking stays consistent across screens.

In `ThemeSelectActivity`, `onPause` calls `AnalyticsUtil.endPage("ThemeSelectActivity")` and then `pauseSession(this)`. `onResume` calls `startPage` and `resumeSession` with the same name. The helper is imported from `lib.stats.agent`. Other screens use `AnalyticsUtil` from other packages (`lib.stats.analytics`, `app.stats.agent`, `app.analytics.event`), or `EventTracker`, with names such as `recordEvent` or `onPageStart`. `com.norsato.StatLogger` already has `onResume`, `onPause` and `onEvent`. It lacks page-level calls, so I am giving it `onPageStart` and `onPageEnd`. They queue a "+" or "-" `StatEntry` under the `pendingEntries` lock, keyed by name.

Here I swap the four calls one for one and keep the order: page before session, with both before the `super` call. The comment requires the start and end names to match, and they stay identical. `BaseActivity` also calls `StatLogger.onPause`/`onResume`, so I still need to check whether this activity now records the session twice. The other base classes and event call sites get the same migration. A test should confirm that a resume followed by a pause queues a matching "+" and "-" entry for "ThemeSelectActivity".